The repeat-date test for everyday ranges also checks the app's display name, which has nothing to do with date helpers. A change to the app name would then fail a date test for no date-related reason. The date tests should check only date behaviour.

Today `everyDayIncludesBothEnds` checks two things. It checks that `DateUtils.findEveryDay("2023-02-27", "2023-03-01")` returns all three days, so both ends are included across the February/March boundary. It also checks that `R.string.app_name` resolves to "TaskInventory" through `RuntimeEnvironment.getApplication()`. That second check is unrelated to the method's purpose. If the resource ever changes, the test named for date inclusion would fail and mislead whoever reads the report. I'll drop that assertion rather than move it, since the class comment says it covers repeat-date helpers. Any check of a string resource would probably belong in a resource-focused test.

Once that check is gone, the `R` and `RuntimeEnvironment` imports are unused, so I remove them along with the stray blank lines. The `RobolectricTestRunner` annotation stays, because I haven't confirmed the other tests don't need it. The date assertion itself stays exactly as it is, still pinning both endpoints and the month rollover. In the same spirit, the main-screen test sheds its unrelated `LoginUserUtil` assertions.